In the house search suggestion fragment, the list that puts the parking suggestion ahead of the response's items has the vague name `localList`. Readers of the suggestion flow cannot tell what it holds. It should get a name that says what it contains, and behaviour must not change.

When `parkingWords` is true, the current code copies the response `list` into a new ArrayList. It inserts a `ParkingSugItem` built from `mSearchKey` at index 0 and passes the copy to `mHouseSearchSugAdapter.setDatas`. Otherwise it passes `list` directly. The comment already says why a copy is made: so the response's own list is not changed. The name `localList` only says the list is local. It does not say this is the response items with a parking row at the front, so I'll rename it `itemsWithParking`. I'm keeping the copy-then-insert approach rather than inserting into `list`, because mutating `list` is exactly what the comment warns against.

This is a pure rename. The copy, the insertion at position 0, and both `setDatas` branches stay the same. The same kind of clarity renames are probably going into related classes, like the `ParkingSugItem` constructor parameter. No new test is needed. Existing coverage, if any, should still show the parking row first and the response list left unmodified.